The generated selection objects for our GraphQL fragments, ApiTertiaryButtonSelections among them, build their leaf fields with the Field.Builder from the unnamed package. Other parts of these files already import from Apollo's API, such as CompiledSelection and notNull. We want leaf fields to use the standard Apollo compiled-field builder, so the selections match what the Apollo runtime expects and no longer depend on the odd local type for plain fields.

Today every scalar or object field in ApiTertiaryButtonSelections is built with Field.Builder, imported from unnamed. That covers the required string in the private icon and action lists, plus the four root fields (one nullable string, the Icon object, the UIAction object, a nullable boolean). The file already imports CompiledSelection and notNull from com.apollographql.apollo.api, and the lists are typed as List<CompiledSelection>. Apollo ships CompiledField with a Builder that takes a name and a compiled type and supports selections(), so it fits where Field.Builder sits now. I will swap the import and rename each builder call. I will leave the decoded name arguments, the types and the nested selections(__icon) and selections(__action) exactly as they are. CompositeField stays imported from unnamed, because only plain fields are in scope here.

The same swap is needed across the other fragment selection files. Some use InlineFragment, CompositeField or ClassMetadata from unnamed, and those imports stay. I still need to check that nothing else imports unnamed.Field before I consider removing it. A good test builds __root and asserts three things: the same field count and order, the same nullability on each type, and that the icon and action fields still carry their nested selections.